The names in the multi-account dropdown popup mislead. The constructor's second parameter is called `type`, but the login dialog passes the username field's width. The value parsed from the game ID and used to look up effective accounts is called `channelId`. The delete callback uses names like `account`, `account1` and `las`, so it is hard to tell what the username is, what account is being returned, and what stands in as a fallback. I want these renamed to match what they hold, with no change in behaviour, so the account-selection logic is easier to read and maintain. This is part of a wider naming cleanup across the login dialogs.

Right now `MultiAccountPopupWindow(Context, int type)` forwards its integer to `super(context, type)`. The caller in `SPLogin.showAccountDropdown` passes `usernameLayout.getWidth()`, so the parameter is really a width, and calling it `type` suggests a mode flag that doesn't exist. In both branches that build the account list, the value parsed from `getGameParams().getGameId()` is stored in `channelId`. That is confusing, because the surrounding condition checks the `SDK_CHANNEL` config key, which is a different concept. In the delete listener, the string argument is a username passed to `CommonUtil.deleteLoginAccount`. Its result, `account1`, can be replaced by `getLastEffectiveAccount()` (held in `las`) when that is non-null, and then it goes to `onAccountSelected`.

I'm only renaming, not restructuring. The fix is `width`, `gameId`, `username`, `selectedAccount` and `lastAccount`. I'll leave the two duplicated `gameId` lookups in place rather than hoisting them. Merging branches or changing the fallback order would risk changing behaviour in a change meant purely for readability. The parameter name of `BasePopupWindow`'s own constructor probably deserves a look too, but I won't touch the superclass here. The listener interface parameter names don't affect callers, so overriding with `username` is fine.

Edge cases stay exactly as they are. A null from `deleteLoginAccount` is still passed through when there is no last effective account. `Integer.parseInt` on the game ID still throws if the ID isn't numeric, and nothing is handled when the list is empty. Companion renames in `SPLogin` (`popupWindows` becoming `popupWindow`, among others), `SPRegister` and the other dialogs go in alongside. No existing tests should need to change. If I add one, it should check that deleting an account reports the last effective account when one exists and otherwise the deleted one, and that the popup still takes the width it is given.